The content lambda that builds the contact picker screen is hard to read. It keeps two needless aliases of the composer, `composer2` and `composer3`, and it stores the empty-slot sentinel in a variable called `dispatchers`. The three remembered callbacks it hands to ContactListScreen have generic names: `function1`, `function0` and `function02`. Anyone reading or reviewing the code has to trace each one to learn which is select, close and back. I want the code to use clear, role-based names. Its behaviour should stay exactly the same: the same groups, the same remember keys, and the same arguments in the same order.

Right now the lambda reads the contacts state and the view model from the fragment's lazy sources. It then opens three replaceable groups, with keys -434446969, -434424304 and -434422224. Each group checks `changedInstance(contactPickerFragment)` and whether the slot holds `Composer.Companion.getEmpty()`. If either is true, it builds a new callback and stores it with `updateRememberedValue`. The first group builds a `MultiCallback(2, fragment)`. The second builds a `ParentDialogAction` of kind 0, which dismisses. The third builds a `ParentDialogAction` of kind 1, which pops the sheet. All three are passed positionally to `ContactListScreen` along with `composer2` and a changed value of 0. The composer is first copied into `composer2` and then into `composer3`. Both are plain copies of the same reference, so they only add noise. The variable `dispatchers` has nothing to do with dispatchers. It just holds the empty sentinel.

What needs fixing is readability, not behaviour. I'll drop both aliases and call `composer` directly everywhere. I'll rename the sentinel to `empty`. For the three results, the names should match what the callee and its restart lambda call them. `ContactListContent` is being changed at the same time so its fields and constructor use `onSelect`, `onClose` and `onBack`, which replace the misleading `onLoad`, `onSelect` and `onDismiss`. So here the Function1 becomes `onSelect`, kind 0 becomes `onClose` and kind 1 becomes `onBack`. Using the same names on both sides of the call makes it obvious that the positional arguments line up. That matters because two of them share the type Function0, and a swap would still compile.

I thought about folding the three groups into a helper or a single remembered tuple. I'm rejecting that because it would change the group structure and slot layout, and so the composition behaviour. Each action is kept in its own slot on purpose, as the existing comment says. The group keys, the `changedInstance` checks, the callback constructors and their kind arguments, the final `endReplaceableGroup` calls, and the trailing changed value of 0 all stay exactly as they are.

There is one edge case to check. `empty` is read once and reused by all three comparisons, just as `dispatchers` was. The sentinel is a single shared object, so that is fine. I also have to make sure the composer passed to `ContactListScreen` is still the same instance. It is, because `composer2` was only an alias of `composer`. The same cleanup is happening in related files, such as the index and changed-flag names in `ContactListItems` and the `kind` field in `ClickHandler`. Those are separate edits and don't depend on this one. `ContactListScreen` now collects from `responseFlow` instead of `errorFlow`. That touches the screen itself, not this call site, but I'll still check that `ContactsState` exposes that flow.

A test should pin down that invoking the remembered `onClose` dismisses the dialog and `onBack` pops the sheet, not the other way round. It should also check that `onSelect` reaches the fragment's selection handling. Across a recomposition with the same fragment, all three lambdas should stay the same instances, which confirms the remember groups still behave as before.